FontManager and ImageLoaderConfig sit in the SDK's ui3 package, but other code imports them from there as general utilities. They should live in the shared buyticket utils package, so every caller uses one location instead of depending on the ui3 UI package.

SdkModule imports FontManager from ru.rambler.kassa.sdk.ui3. When it builds the API client config, it passes FontManager.regularFontPath to setAppVersion and FontManager.mediumFontPath to setAppName. The class is moving to ru.rambler.buyticket.utils, and in that location its fields are named regularPath and mediumPath. So the import has to change, and both field references have to use the new names. I keep the mapping as it is: regular to app version, medium to app name. Passing font paths as version and name is unclear, but that is outside this move.

The other callers need the same import swap. That means the ticket binders, the search fragment, and the settings holder, which also imports ImageLoaderConfig. Any remaining use of the old field names will fail to compile. A full build is the check that nothing still points at ui3.FontManager or the old field names. A small test can confirm that the built config still gets the regular and medium path values.